In a chat thread, a sent message that gets a recycled row can come out looking wrong. A sent broadcast turns its row's card white with the broadcast card drawable. When the list later reuses that row for an ordinary sent message, the message keeps the broadcast look and does not get the normal sent-message card. The bug depends on scrolling and recycling, so it is hard to spot. Wanted: every non-broadcast sent message shows the sent card's own background and colour, whatever the row showed before. We also want a test that guards against this.

In MessagesThreadAdapter2, the bind path for sent messages only touches the card's look when the message type is MESSAGE_TYPE_BROADCAST. In that case it sets the card background colour to primaryWhite and the background to the card_broadcast drawable. For any other sent message it does nothing, and the comment says these messages "keep the layout's background". That is only true for a freshly inflated row. A SentMessageViewHolder that last showed a broadcast still has the white colour and broadcast drawable, and the next ordinary message bound into it inherits them. This is a classic recycling leak: one branch mutates the view, and no other branch restores it.

One possible fix is to re-resolve the default look from resources in the else branch. But the layout's card colour and background may come from the theme or XML attributes I'd have to copy, which is easy to get wrong. The more direct option is to capture the card's own Drawable and ColorStateList in SentMessageViewHolder when it is constructed, before any bind has touched it. The else branch then puts those values back with setCardBackgroundColor and by assigning background. Construction happens right after inflation, so these values are exactly what a fresh row shows. Reusing the same Drawable instance on the same view is fine, because it only ever belongs to that one card. I'll also update the comment so it says ordinary messages get the layout's background back.

Received rows and other holders probably don't need this, since only sent broadcasts change the card here. Still, the same pattern deserves a look anywhere else a bind mutates a view conditionally.

The test should compare a fresh holder against a reused one, not against hard-coded values. In the fragment test I'll build a MessagesThreadAdapter2 and submit a PagingData holding a broadcast followed by a plain message. One holder binds only the plain message. A second holder binds the broadcast first and then the plain message. The test asserts that both end up with the same cardBackgroundColor default colour and the same background resource, using Robolectric's shadowOf(...).createdFromResId. That pins down the point of the fix: after a broadcast, a reused row matches a fresh one.